Several tests in the podcast list test class open the activity through its controller and then repeat the same few lines. They wait until the adapter exists and shows three episodes, then let the host settle. The `launch(int)` helper already does this wait, but it returns only the activity, so any test that also needs the controller has to copy the wait. I want those tests to share a single way of starting the list and waiting for it that still gives them the controller. That way the wait condition lives in one place and cannot drift between tests.

Today `launch(episodes)` calls `start()`, takes the activity from the controller, waits through `host.until` until `adapter(activity)` is non-null and its item count equals the requested number, settles the host, and returns only the activity. Three tests need the `ActivityController` itself: the refresh-and-saved-playlist test, the goto-current-track test, and the refresh-after-stop test. They need it probably to drive later lifecycle steps or to call `first.get()` again. Because `launch` throws the controller away, each of them copies the start/until/settle sequence with a hard-coded 3 and the same "the episodes" wait label.

The natural fix is a sibling helper that does the same wait but returns the controller. `launch` then becomes a thin wrapper that calls `get()` on it, so there is one copy of the condition and existing callers of `launch` do not change. I prefer this over making `launch` itself return the controller, because that would force every current caller to add `.get()`. It also beats adding a flag parameter. The activity is taken once from the controller before the wait, so the lambda captures an effectively final local, as the inline copies already did with `activity` or `first.get()`. The wait label becomes the count-based "N episodes" instead of "the episodes". That only changes the failure message.

In the three tests, the copied block goes away in favour of the new helper called with 3. Where a test still needs the activity, it keeps a local taken from the controller. No assertions change. The point is that these tests behave exactly as before and keep passing, with the readiness wait now defined in one place.